The "we do not deliver" screen, along with several other back-button sheets across the app, refers to its navigation controller through an unclear type called p4f. It should use the real androidx NavController type, so the code is readable and type-checks against the navigation library directly. Dismissing the sheet must still pop the back stack exactly as it does now.

In the WeDoNotDeliverFragment branch of ComposeLambda4, the code asks the fragment for its nav controller and stores it as a p4f. It keys a remembered value on that instance and builds a WeDoNotDeliverFragment$DismissAdapter. The adapter is given p4f.class as the owner plus the name "popBackStack" and signature "popBackStack()Z", and it becomes the Function0 passed to BackButtonSheet. The reference is typed only as p4f, and that same name shows up in ComposeLambda23, ScreenContentLambda13, NavigationBridge and ComposableLambda3, and probably in further files. So I am retyping the local and the owner class to androidx.navigation.NavController everywhere together, rather than renaming one site or adding a wrapper.

The owner-class argument matters. It describes which type declares popBackStack, so it has to match the declared type of the receiver, or the reference metadata becomes inconsistent. I still need to check that getNavController() on the fragment actually returns NavController, and that nothing else, such as NavigationBridge reading navController.b, depends on p4f-only members. A test should pin down that dismissing the sheet pops the back stack once, and that the callback is rebuilt only when the controller instance changes.